The message bean in MyMsgActivity is called `Reqs`, and the dial's prize class is called `Resp`. Both sound like request/response wrappers, not the data they hold, which misleads readers of the message list, the red-dot check and the prize wheel. Give them names that say what they hold.

Today MyMsgActivity declares its message entity as the inner class `Reqs`. The activity's `messages` list, its Gson TypeToken and `onBindViewHolder` all use it. MyFragment also refers to it as `MyMsgActivity.Reqs` when it parses the "result" array to compare the count against `MSG_TAG` for the red dot. Nothing about the class is a request. It holds a title, content and createTime, so I'm renaming it `MsgBean` to match the existing comment "消息bean实体". In the adapter, the local `reqs` becomes `bean`. DialActivity's `Resp` holds winningType, winningNumber and winningValue, so I'm renaming it `Prize` to go with the `prizes` field.

Gson maps JSON keys to field names, not class names, so parsing behaves the same. I'm not changing any fields. The cast and the TypeToken in MyFragment have to change at the same time, or the code won't compile. I should also search for any other references to `MyMsgActivity.Reqs`. There's no runtime behaviour to test here. A successful build, plus a check that the message list and red dot still fill in, is enough.